When the connection drops, the client arms a delayed re-login, but the bot's auto-login often gets back into the game first. The pending re-login then still fires and logs in a second time. After a drop there should be exactly one login, whoever makes it.

Today a drop leaves GameState.pendingRequest set and GameState.requestDeadline armed; the test comment puts it at 30 s. When a login enters the game, MessageHandler's branch guarded by GameData.loginSent only clears that flag and runs the bot's counters and buff round. Nothing there touches the pending request, so a bot login that lands first does not stop the deadline from firing later. I will clear pendingRequest and zero requestDeadline in that same branch, so any login, the bot's or the client's, ends the pending re-login. I could clear it when the bot sends its login instead, but that login can fail. Clearing it only once the game is actually entered keeps the fallback alive until someone really gets in.

The current bot test fakes the drop by setting GameMain.currentMap to null, which probably never arms the drop's re-login. It should close Engine.getSession().connection instead. After the bot logs back in, the test forces requestDeadline to Clock.now() and runs 40 frames, then asserts that MessageHandler.worlds has risen by exactly one.